When the user-QR screen is closed while a member look-up is still running, the request keeps going. Its result is then delivered to a screen that no longer exists, where it touches views and the user data map. Any member look-up that is still in flight should stop when the screen is destroyed, so stale callbacks never reach a dead activity.

Right now getUserInfo builds an Observable, subscribes on Schedulers.io(), observes on the Android main thread, and subscribes an anonymous Observer. In onSubscribe it receives the Disposable but never keeps it. onDestroy only shuts down cameraExecutor, so nothing cancels the subscription. A scan followed by a quick back press can let onNext or onComplete run later against a destroyed activity, touching a2_membersLayout and userData.

I'll keep a CompositeDisposable field on the activity. onSubscribe adds each Disposable to it, and onDestroy disposes the whole composite after the existing cleanup. A composite fits better than a single Disposable field because getUserInfo can run more than once per screen, with repeated scans. Tracking only the latest request would orphan earlier ones. Once the composite is disposed, anything added to it later is disposed immediately, which covers a late scan during teardown. The list-history screen needs the same treatment for its floor and key list requests.

A test should destroy the activity during a pending look-up and check that no Observer callback runs afterwards.